In the Shannon-Fano screen, and in the Shannon, Huffman and Elias omega screens too, the local variable for the container being filled is called `layoutDelta` wherever it is used. That includes the probability-entry table and the code-result table, neither of which has anything to do with delta coding. The clear action in Shannon-Fano even reassigns the same variable from one container to the other. Anyone reading the code has to look up the resource id to know which table is meant. The variables should be named for what they hold. Behaviour must stay exactly the same.

The activity fills two dynamic containers. The first is `layoutShannonFanoRow2Inflater`, which holds the probability table: a display-only header cell followed by one editable row per symbol, each with its watcher. The second is `layoutShannonFanoRow4Inflater`, which holds the result table with the header row and one row per node that has a non-empty `kodSymbolu` and a non-null `symbol`. Every handler looks up its container with `findViewById` into a local named `layoutDelta`. The clear handler declares `layoutDelta` for Row2, empties it, and later reassigns the same variable to Row4 and empties that. The name probably came from copying an Elias-delta screen, and it now hides which container is which.

I want names that match the content. `layoutPrawd` is for the probabilities container, in line with `listaPrawd`. `layoutKody` is for the codes container. The Polish names follow the existing vocabulary (`kodSymbolu`, `listaPrawd`, `txtSrDlKodu`), so they read naturally next to the code around them. One option is to turn these into fields cached in `onCreate`. I'm not doing that. It would change when the lookups happen and add state to the activity, and this is meant to be a rename with zero behaviour change. A shared helper that clears both containers would also work, but it belongs in a separate, more deliberate step.

In the clear handler, the reassignment becomes a second, separate local `layoutKody`. That is the one spot that changes shape as well as name. It's harmless, because the first local isn't used after the second lookup. The order stays the same: clear the text field (which fires the watcher with empty text, and the watcher ignores it), empty the probabilities container, null out the three result TextViews, then empty the codes container. The comments about the shared lists and `mapa` stay true, since that logic is untouched.

Scoping is the main edge case. Each rename sits inside its own anonymous listener method, so there is no clash with the `grid`, `row` and `psView` locals. The anonymous watchers inside the probabilities loop don't capture the layout variable; they capture `o`, `get` and `mapa`. So removing the implicit reuse changes no captures. I need to rename every `addView` call in the loops as well as the declaration, or the code won't compile. The compiler will catch any I miss.

For consistency the same names go into the sibling screens. `ShannonActivity` uses `layoutDelta` and `layoutDelta2` for Row2 and Row4, and its Row2 local is `final`, which stays `final`. `HuffmannActivity` has them in its result handler, its probability builder and `czyscTabliceIWidok`, where Row8 is the codes container. `EliasOmegaActivity` gets `layoutOmega`, because its single container holds omega steps, not codes or probabilities. I should still check any other coding screens for the same copied name. They aren't part of this pass, and I'll only rename them if the content is clearly identified.

There is no logic to test, but the behaviour worth pinning down is this. After entering text, the probabilities container shows a header plus one row per symbol. After Koduj, the codes container shows a header plus one row per coded symbol. An empty `getLista()` leaves the previous result on screen. After the clear action, both containers are empty and the three result fields show nothing. An instrumented test that counts the children of each container before and after the clear action would confirm the rename kept the two containers straight.